Each screen test class for the converter activities (Convert, Quick, Table and simple) has its own private helper that builds the activity with a "u_group" extra, runs setup and waits for the looper to go idle. The four copies are nearly identical. They differ only in the activity type, and in the simple test the group is a parameter. I want one shared way to launch a screen for a given unit group, so the launch behaviour lives in one place and new screen tests do not copy it again.

Today ConvertScreenTest has a private open() that calls Robolectric.buildActivity(Convert.class, new Intent().putExtra("u_group", "length")).setup().get(), then idle(), and returns the activity. QuickScreenTest and TableScreenTest have the same helper for Quick and Table, both fixed to "length". SimpleScreenTest's version takes the group as an argument because one of its tests needs "volume". Every test class already statically imports click, idle, page and the other helpers from Ui, so the shared launcher belongs there. It will be a generic open that takes the activity class and the group string. Making it generic over the class lets each test keep its concrete type (Convert, Quick, Table, simple) without casting.

I considered a common base test class with an abstract activity type, but the tests already lean on static Ui helpers instead of inheritance, and simple needs a per-test group anyway. A static generic method fits both uses. In ConvertScreenTest, every open() call becomes open(Convert.class, "length"). The Intent and Robolectric imports are then unused and go away. idle() is still imported because other code in the file uses it. The same edit applies to the Quick, Table and simple tests. In TableScreenTest there is a local variable named open, but it is a View and does not clash with calling the static method.

The shared helper has to keep exactly what the old ones did. That means the same "u_group" extra key, setup() rather than only create(), and an idle() after setup so pending posts such as the page load finish before the first assertion. If it drops that idle, the page-content checks for the how-to-use strings would probably fail. The existing tests already cover this and should keep passing unchanged.